Java screens that let a user change their city have no straightforward way to start the city update, because it exists only as a Kotlin suspend function on the view model. Java callers need a way to launch that update in a coroutine scope of their choosing.

Right now `updateCity` is a suspend extension on `AppViewModel`. It sends the update request and catches failures itself: it prints the stack trace and reports the error to `toastSharedFlow`. Java cannot call a suspend function without supplying a `Continuation`. That is awkward and easy to get wrong, so the Java callers need something they can construct and hand to a coroutine builder.

I am writing a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the `City`, and simply delegates to `updateCity` in `invoke`. Java can then create it with `new UpdateUserCity(viewModel, city, null)` and pass it wherever a suspend block is expected. That way the caller keeps control of the scope and dispatcher, which is better than hard-wiring a launch inside the view model. The trailing `Continuation<*>?` parameter is accepted and ignored, and the scope argument to `invoke` is unused. I am following the same shape as the sibling wrappers, such as `UpdateUserBio` and `UpdateUserEmail`, so the Java call sites look uniform. Error handling stays inside `updateCity`, so the wrapper adds none of its own. A test should check that invoking the wrapper calls `updateCity` with exactly the city it was built with, and that passing null for the completion is fine.